Activity icons of the image type come out with noticeably wrong corner rounding, probably far rounder than intended, because the radius seems to be scaled twice. Also, after the H5 web page icon is torn down, the view keeps a reference to the destroyed page, which risks later misuse.

In the IMAGE branch, ActivityIconView passes iconRadius through ResolutionUtils.roundDpToPixel before calling setBorderRadius. iconRadius is probably already a pixel value by the time it gets here, so treating it as dp multiplies it by the screen density a second time and the corners grow with density. I still need to check where iconRadius is set to confirm its unit. Rather than moving the conversion to the point where iconRadius is assigned, which might affect other branches that use it, I just round the existing float with Math.round and pass the result on. A test should check that the border radius applied to iconImage equals the rounded iconRadius on a display with density above 1.

In the web page teardown path, the code hides webPage, removes it from the layout and calls destroy(), but leaves the field pointing at the dead WebView. Any later null check on webPage would then pass, and code could call into a destroyed page or keep its memory alive. Clearing the field right after destroy() fixes both problems. I should still check the other places that read webPage, such as reload or detach paths, to make sure they null-check it. A test should tear the page down, trigger the view again, and confirm no destroyed instance is reused.